PatientPeriodManager broadcasts the loaded PatientPeriod through EventBus calls with unclear single-letter names (c.a().d), unlike the readable getDefault/post style. Event posting should use the standard, readable EventBus calls everywhere so subscribers keep receiving PatientPeriod updates and the code is easier to maintain.

PatientPeriodManager posts patientPeriod in two places: in the cached onResult path, only when the result is non-null, and in onSuccess before saving the result to the per-user cache with SerializableFileCache.saveObjectAsync. Both call de.greenrobot.event.c.a().d(patientPeriod). It is unclear what c, a and d stand for. They probably mean the default bus and post, but nobody reading this can tell. I will call de.greenrobot.event.EventBus.getDefault().post(patientPeriod) instead, keeping the fully qualified package so no import changes. The non-null guard, the field assignment order and the cache write stay as they are.

Other classes still use the same kind of call, such as EventBus.a().d(34) or c.a().c(5), and register or unregister via a(this) and c(this). They should move to getDefault, post, register and unregister at the same time. Some call sites used c rather than d, so I still need to check that post gives them the same delivery. A test should check that a registered subscriber gets the PatientPeriod from both the cache path and the network path, and nothing when the cached result is null.